The OkHttp-based network client calls the HTTP library through short, unclear method names (H, c, a, d, h, b, q, f0) instead of the names OkHttp documents. The code is hard to read and review, and it probably does not build against the standard library. The client should use OkHttp's public API while keeping the same behaviour: the same timeouts, GET with a query string or POST with a form body, the same headers, and the same maintenance errors for 503 and other failed responses. The sibling HTTP client needs the same treatment.

Today `OkHttpNetworkClient` builds its `OkHttpClient` with `.H(40000L, …)`, `.c(15000L, …)` and `.a()`. It builds requests with `.d()`, `.h(…)` and `.b()`, runs them with `newCall(request).a()`, and reads the response with `.q()`, `.f0()` and `.a().c()`. Headers and form fields also go through `.a(key, value)`. None of these names say what they do. They are probably not the method names the OkHttp release we compile against exposes, so the fix is to map each call to the documented method without changing behaviour.

The mapping has to come from how each call is used. On the client builder, the 40000 ms value is the read timeout and the 15000 ms value is the connect timeout, finished by `build()`. For the request builder, method type 0 is a GET whose parameters go in the URL query, so `.d()` becomes `get()`. Method type 1 sends a form body, so `.h(…)` becomes `post(…)`. The final `.b()` on both the request builder and `FormBody.Builder` becomes `build()`, and `FormBody.Builder.a` becomes `add`. The call's `.a()` is the blocking `execute()`. On the response, `.q()` is `code()`, `.f0()` is `isSuccessful()`, and `.a().c()` reads the whole body as bytes, so it becomes `body().bytes()`. I keep `bytes()` here and don't switch to `byteStream()`. This method wraps the result in a `ByteArrayInputStream` and returns it, and that only holds if the body is read fully.

For headers, `Request.Builder.a(name, value)` becomes `addHeader`, not `header`. Callers may pass headers that share a name with the defaults, and `header` would replace the earlier value. `addHeader` keeps the current add-only behaviour. The order stays as it is: Accept-Language first (language only, lower-cased with `Locale.ENGLISH`), then User-Agent from `http.agent`, then the caller's map if it isn't null.

The error handling keeps its structure. A 503 throws a non-cancelable `NetworkClientCommand` with the maintenance message. Any other unsuccessful code throws the same message with `Constants.SEPARATOR`, "code" and the status code appended. Because the 503 check comes first, a 503 never reaches the second branch. `HttpNetworkClient` gets the same renames in its builder, its `post` call, its `execute`/`code`/`isSuccessful` calls and its header additions. It reads Set-Cookie via `headers("Set-Cookie")` and returns `body().byteStream()`, so its callers must consume that stream. Other users of OkHttp in the project probably need the same pass, and I still need to check them.

A test against a local HTTP server should confirm several things. Method type 0 sends a GET with the encoded parameters in the query string. Method type 1 sends a POST with a form-encoded body. Accept-Language, User-Agent and any custom headers arrive, with duplicate names kept. A 503 response yields the plain maintenance message, while another non-2xx code such as 500 yields the message with the code appended. A 200 response returns a stream containing exactly the response body bytes.